When a recipe notification arrives, tapping it still opens the old RecipesDetails_1 screen instead of the current recipe details screen. The app also keeps no record of the notifications it posts, so a user cannot look back at earlier recipe notifications once they are replaced or dismissed.

Right now NotificationPublisher reads "content" and "position" from the broadcast, with position falling back to 0. It builds an intent to RecipesDetails_1 and posts the notification with a fixed id of 0. Each new notification therefore replaces the previous one, and nothing is kept. The recycler adapter and the new favourites and notification list screens all open RecipesDetails. So I point the notification's intent there too, with the same "FromActivity" and "position" extras, and the app has one details screen.

To keep a history, I write a row to the app's own DatabaseHandler right after notify, passing position and content to addNotification. The notification list can then read it back and open the recipe by that id. When position was missing, the row stores 0. I still need to check that addNotification exists with that signature and that the activity is declared in the manifest. A test should confirm a broadcast yields a stored row and an intent targeting RecipesDetails.